The safe-mode client handles its clear, forbid and enable items as bare integers like 4, 512, 65536 and 1048576. These appear across the code that parses and writes the stored item string, merges saved items, clears forbidden features, filters incoming enable requests and decides whether to enter safe mode. Nothing says which feature a number belongs to, and one wrong literal would slip by easily. Every place should refer to each item by a readable name taken from the project's shared constants. Behaviour, stored strings and reports must stay exactly as they are.

Right now the class treats safe mode as a bitmask built from integer literals. Bit 1 means entering safe mode. Bits 2, 16, 128, 256 and 1024 are one-off actions: delete ticket, delete feeds, clear cover cache, clear push banner and clear the splash ad. Bits 4, 8, 32, 64 and 512 forbid feeds, pictures, mini video, the watermark camera and the splash ad. Bits 65536, 131072, 262144, 524288 and 1048576 are the matching enables. parseOp turns the stored codes ("1", "103", "207" and so on) into these bits, and deParseOp turns them back. saveLastItems merges an incoming mask into the stored one, clearForbidden builds enable bits from whatever is stored as forbidden, and the restrict filter drops enable bits that have no stored forbid to undo.

The problem is readability and how easily the code breaks. The same numbers repeat in about six places, and the forbid/enable pairing is only implied by where each literal sits. To see that 262144 pairs with 32 you have to cross-check against parseOp. A typo such as 131072 where 262144 was meant would still compile and would quietly pair the wrong features. The project's shared Const class appears to already group these values under SafeMode, with names like FORBID_FEEDS, ENABLE_MINI_VIDEO and CLEAR_AD_SPLASH. Before I rely on that I still need to confirm that every name exists there, is an int, and has exactly the value it replaces.

I'll use those shared constants and add an import for com.tencent.wns.data.Const. I won't declare private constants in this class. Other parts of the app probably read the same bits, for example to decide whether feeds are forbidden, so keeping one definition avoids two sets of numbers drifting apart. I'll keep the string codes in parseOp and deParseOp as literals. They are the stored and reported format, not the bitmask, and renaming them is a separate decision.

Every site has to change together, or the file ends up half literal and half named, which is worse than either. That covers the enter-safe-mode checks in autoClearCache, the caller of saveLastItems, autoClearReport and enteringSafeMode (including its ~1 mask test), the two conversion methods, the pairing logic in saveLastItems, clearForbidden, the restrict filter, and the line that strips the one-off bits. The ~ on a constant must stay an int operation, which is another reason to check that the constants are not declared as long. DEFAULT_CLEAR_TAG and DEFAULT_REPAIR_TAG already have names, so I'll leave them alone. The comments that quote raw values, such as bit 1048576 and 528 (16|512), are still correct as examples, so I'll leave them too.

The main edge case is value mismatch. If a shared constant differed from its literal even slightly, the stored item strings would no longer round-trip. Users who already have saved items would then have forbids lost or applied wrongly, and the AUTO_REPAIR_REPORT versus AUTO_CLEAR_REPORT choice could flip. Since the change is meant to be purely cosmetic, every value has to be identical.

Tests should pin down behaviour that is independent of the names. parseOp followed by deParseOp should round-trip every code. saveLastItems should save "107|" for bit 528 with nothing stored, and an empty string for stored "107|" with the ad-splash enable bit. clearForbidden should emit exactly the enable partners of the stored forbids. The restrict filter should drop enables that have no stored forbid. The enter-now path should still produce the enter bit plus the default clear and repair tags.